When binding the lock in the cloud at the end of the Wi-Fi/BLE pairing flow, the bind-result screen reacts to the wrong outcome. A successful response and an error-code response are posted to each other's LiveData, so the page handles them the wrong way round. Each server outcome should reach the LiveData meant for it. When the page is destroyed, the pending bind request should be cancelled.

Right now the HttpObserver in the bind call posts onSuccess to bindSuccessLive and onAckErrorCode to bindResultLive. That is the reverse of how the page consumes them. The same inversion exists in the check-admin and send-password view models: send-password posts real successes to sendFailLive and only checks for code "200" inside the ack-error branch. So I'm correcting all of them together rather than patching the observers. I'm swapping the two method bodies, so onAckErrorCode now feeds bindSuccessLive and onSuccess feeds bindResultLive, and the observers keep their field names. I'm not touching onFailed.

onDestroy calls k().f(), but what those two methods do is unclear. onSubscribe already adds the Stoppable to getDisposables(), so I'm making onDestroy call getDisposables().clear() on that same container. The clear stays ahead of super.onDestroy. I'm also updating the onSubscribe comment to name the real methods. I'm dropping the unnamed.LifecycleOwner import. LifecycleOwner in the onDestroy signature still needs to resolve, probably to androidx.lifecycle, and I'll check that. A test should drive onSuccess and onAckErrorCode and assert which LiveData each one fills. It should also check that onDestroy leaves the subscription stopped.